When the main screen opens with a character uuid passed in the intent, the app loads that character but then also loads the last saved character. This can override the one that was asked for. The last saved character should load only when no uuid was passed.

Right now, inside the coroutine in MainActivity, I read MAIN_CHARACTER_UUID from the intent. If it isn't blank I call loadCharacter with it. After that, in every case, I await AppUtils.loadLastCharacterUuid() and call loadCharacter again with whatever comes back. So an explicitly requested character gets a second load right after it. Which one the screen ends up showing probably depends on how the two loads finish, and it can end up being the last-used character instead of the requested one. The fix is to turn the fallback into the else branch of the isNotBlank check. The intent uuid wins, and the stored uuid is only awaited when nothing usable was passed.

A missing extra already falls back to "" through the elvis operator, and an empty one is already "", so both cases take the fallback path. Keeping the await inside the coroutine still keeps onCreate from blocking. Nothing else should need to change. A test should start the activity with a uuid extra and check that only that character loads and that loadLastCharacterUuid isn't awaited. It should also start the activity without the extra and check that the stored character is used.